In an encrypted room, Alice's room screen can receive a reply before the room key for the message it quotes. Today the reply's quote then shows only the original author's name, and it is never filled in, even after the key arrives and the original message can be decrypted. The same late-key problem affects edits, poll votes and reactions that target an event Alice cannot yet decrypt. Once the key arrives, the room screen should show the quoted text and apply the edit, vote or reaction. Until then, the conversation reads as broken for anyone whose keys arrive late.

The existing reply test, bobsReplyQuotesTheMessageThatAlicesRoomScreenLoadsFromTheRoomsHistory, has Bob send "Lunch?", then twenty filler messages, then reply to his own question. It checks that Alice's screen ends with "Bob\nLunch?\nAt noon". That covers the case where the quoted event must be fetched from history. It never covers the case where the quoted event is present but still encrypted, because Alice always has Bob's key by the time she syncs. The screen probably resolves the quoted event once, when it renders the reply. If that event is undecrypted at that moment, the quote has only the sender, and nothing later re-renders the reply when decryption succeeds. I want a test that reproduces exactly that ordering.

To get a reply that Alice can decrypt while the quoted message stays opaque to her, the reply has to come from a third person. If Bob replied, it would go out in his own megolm session, so holding his key would hide both events. So I bring in Carol. I sign her in with the same Matrix instance, which is why matrix becomes a lateinit field that aliceAndBob assigns instead of a local. Alice invites her, and join gains a members parameter so the wait can be for three joined members. It defaults to 2, so the other callers keep behaving as before. Carol's crypto has to be started before the room exists, and she joins before Bob writes, so she receives Bob's key and can decrypt "Lunch?". I wait until her timeline shows it as a plain message before she replies, because replyToMessage builds its fallback from the decrypted content.

The ordering on Alice's side is the delicate part. She stops syncing before Bob sends. I then hold back her incoming room keys with holdRoomKeys, which returns a function that releases them later. I still need to check that this helper exists and holds only Bob's key rather than Carol's too, since the reply must decrypt for the intermediate state to mean anything. Once both events are on the server encrypted, which encrypted(roomId) reaching two confirms, Alice resumes sync and opens the room screen.

The test asserts an intermediate state first: the first message text shown starts with "Bob\n". That means the reply rendered with a quote carrying only the author, and that Bob's undecryptable message does not appear there yet. After releasing the key, Bob sends "Bye". His new message probably travels in the same megolm session, so it gives the screen a decryption pass that can also reach "Lunch?". The final assertion is the exact list "Lunch?", "Bob\nLunch?\nAt noon", "Bye". That pins both the decrypted original and the filled-in quote, in order, with nothing extra.

The test name changes to carolsReplyQuotesBobsMessageOnceAlicesRoomScreenDecryptsIt to match. The class comment grows to state the broader promise: an edit, a vote, a reaction and a quoted message all apply once their room key comes after them. The reply test checks only the quote. Whether edits, votes and reactions under a late key are asserted elsewhere in this class still needs a look. The twenty-message history path is no longer exercised here, so I should check whether another test still covers loading a quoted event from history.

On the implementation side, the room screen has to react when an event it already holds becomes decrypted. It must refresh any reply whose quote points at that event, and relations that target it must be re-applied. The waits in the test are built on waitUntil and not on fixed delays, so the ordering holds without timing assumptions.